The profile header and the order panel in this file still build their colours the old way. The header gradient gets its four orange-to-red stops as a list of our own colour wrapper objects, and the panel takes its transparent background through the wrapper's companion. The gradient and brush helpers, and the rest of the UI code, now work with Compose's `Color`. This file should do the same, so the header and panel keep compiling and look exactly as they do now. The same four ARGB values must stay in the same order, and the transparent colour must be unchanged.

Right now `ImageHeader` builds its background by wrapping each ARGB literal with `new ColorValue2(ColorUtils2.fromArgb(...))`. It puts the four values, 4294946304L, 4294931200L, 4294922752L and 4293865764L, into a `ColorValue2[]`, wraps that in `CollectionsKt.listOf`, and hands it to `GradientBrush.Companion.solidGradient$default`. In the order panel, the branch taken when `z` is true touches `ColorValue2.companion` and then reads `ColorValue2.TRANSPARENT` into the long `j`.

The files changing alongside this one show where things are heading. The certificate sheet and the component lambdas build gradient stops as `Color` values made with `ColorValue2.box(...)`, and the component lambdas and the banner content declare `Color[]` arrays. `TypeUtils.parseColorOrNull` is now typed as returning `Color`. The transparent constant is read as `ColorValue2.Transparent` after touching `Color.Companion`. So the fix here is to follow that pattern: box each packed long into a `Color`, collect the stops in a `Color[]`, and import `androidx.compose.ui.graphics.Color`. I could keep constructing `ColorValue2` objects, but then this file would be the only place handing wrapper objects to gradient helpers that the other call sites feed with `Color`. Boxing also keeps the value as the same packed long, just held in the type the gradient list expects.

The transparent branch needs little. `j` stays a primitive long, so nothing gets boxed there. Only the companion touch and the constant name change. The `startReplaceGroup(-65821270)` key, `MyRoute.rememberState` and the panel styling stay as they are. In the header, the trailing gradient arguments `0L, 0L, 14` and the brush arguments `null, 6` stay untouched, and so does the order of the stops. I still need to look for any other place in the project that builds `new ColorValue2(...)` or uses a `ColorValue2[]`, since those would need the same treatment.

A test should check that the header brush still has exactly four stops, in their original order, each equal to the `Color` for its ARGB literal. It should also check that when `z` is true, the panel background is the fully transparent colour, as it was before.